Several identifiers in the SDK are misspelled, and one local name says the opposite of what it holds. Utils.getVerisonName and ServiceStatus.getNextStausCheckingDate, with its setter and field, carry typos. So do the install-deferring flag and the tracking-mode field in the analytics class, and a local variable in the referrer receiver. These names make the code harder to read and search, and the misspellings leak to anyone calling the public helpers. The names should be spelled correctly and describe what they hold. Runtime behaviour, stored preference keys and the public install-deferring setter and getter must stay exactly as they are.

Right now S4MAnalytic keeps its deferral switch in mEnableInstallDeffering and the current session mode in mTarckingMode. It asks Utils.getVerisonName for the app version in three places: building the "eb" header, picking INSTALL/UPDATE/OPEN, and writing the stored version. The service-status response exposes its next check date through getNextStausCheckingDate, and the status check copies that into the "next_date_value" preference. None of this is wrong in behaviour. The problem is only that the names are misspelled, which makes grepping for "version" or "tracking" miss them and looks careless in a library.

I want to fix every misspelling at once rather than piecemeal. The fields in S4MAnalytic are private, so renaming them touches nothing outside the class. I have to catch each use, though: the constructor, the deferral condition in the foreground path, the three-way mode selection, the cache-flag branch and the startTrackAutoEvents call, plus the public setter and isEnableInstallDeferring. Those two public methods are already spelled correctly, so their signatures stay as they are and only their bodies change.

Utils.getVerisonName and the ServiceStatus accessors are public. I could keep the old names as deprecated forwarders, but that would preserve the typo in the API surface indefinitely. These look like internal helpers consumed by the SDK itself. The ServiceStatusParser setter call, the S4MServiceStatusTest assertion and the S4MAnalytic call sites are the uses I know about, and they move together. Whether any integrating app calls them directly still needs a look before release. If one does, it will fail to compile rather than misbehave, which is at least loud. The ServiceStatus toString label already prints "nextStatusCheckingDate", so only the field reference inside it changes.

In getUrl-style handling near the end of S4MAnalytic, the local urlWithoutDieze actually holds the substring starting at "#", meaning the fragment including the hash. The old name suggests the reverse. I'll call it urlFragment. The logic is unchanged: the fragment is split off, parameters are appended to the base, and the fragment is glued back only when containDiezeSymbol is true and the fragment is non-null. I'm leaving containDiezeSymbol alone; it isn't misleading, just oddly worded. In S4MReferrerReceiver the loop variable prams becomes param. The case-insensitive comparison against S4M_REFERRER and the last-value-wins behaviour stay the same.

The edge case I care about is persisted state. None of the renames may touch string literals that act as storage or wire keys. "firstrun", "app_version", "install_request_on_cache", "open_request_on_cache" and "next_date_value" must stay byte-identical, or existing installs would suddenly look like first runs or lose their next-check date. The same goes for the "eb" header key and the NEXT_STATUS_CHECKING_DATE tag constant the parser matches. Since this is purely identifier renaming, Java's compiler will flag any reference I miss. The remaining risk is reflection or serialization by field name, which I don't expect for these classes but should probably confirm for ServiceStatus.

For tests, the existing status-parser test should switch to getNextStatusCheckingDate and keep asserting "2030-01-02 03:04:05" from the sample response, proving the parser still populates the field. Beyond a clean compile, I'd want the existing tracking tests to pass unchanged. That shows the first-run, update and open selection and the deferral path behave exactly as before.